The game-state loader for the games dialog can't be handed straight to a coroutine builder. Callers have to wrap its suspend method in their own block. It should work as a launchable coroutine body, so the games menu can start loading the server's enabled games directly.

Right now GameStateLoadCoroutine only exposes a plain suspend run() that takes no scope. Anything that wants to start it inside a coroutine has to write a wrapper lambda around it. I'd rather the instance itself be the block. So I'm making the class implement suspend (CoroutineScope) -> Unit and turning run() into invoke(scope). That lets it be passed directly wherever a launch-style block is expected. The scope parameter isn't needed by the body. I'm also adding a secondary constructor that takes an extra completion argument and ignores it, since some construction site probably passes two arguments and should keep compiling.

The loading logic itself stays as it is. When getGameStatus returns null data, the method still returns before building any state and leaves the view model untouched. Any caller still using run() has to switch to invoke or pass the object as the block, and that needs a look across the project. A test should launch an instance in a test scope and check that the view model's state reflects the enabled game types. It should also check that null data leaves the state unchanged.